On the chart screen, I can set take-profit and stop-loss on a normal perpetual position, but not on a copy-trade position. When I open the TP/SL dialog for a copy position, submitting it does nothing useful. I want submission to go to the copy-trade TP/SL endpoint and vibrate like the perp flow does. On failure, the error message should show. On success, the copy orders should refresh so the new TP/SL appears on the chart.

Today the chart activity has one TP/SL callback, StplCallBack. It implements PerpPositionTPSLDialog.STPLCallBack and submits through the perp path. The copy-trade dialog, CopyPositionTPSLDialog, has its own STPLCallBack interface, so the perp callback cannot be passed to it. That is the missing piece. I'll add a sibling CopyStplCallBack in the same file that implements the copy interface. Making the existing class implement both interfaces would tangle two request paths behind one makeSTPLOrder signature, and the copy endpoint needs a different request shape anyway. mTradeRepo.copyTradAddTpsl takes a WebRequest<PositionMakeTPSLReq>, so I wrap the dialog's req in a WebRequest and set params. I then compose it with applyLifecycleAndIOThenMainScheduler(activity), so the call is tied to the activity's lifecycle and delivers on the main thread.

For the response, I'll pair it with a new CopyStplOrderObserver next to StplOrderObserver. On success it calls pollingCopyOrders(). On failure it shows the error tip with NoticeTipType.ERROR. Vibration fires on submit, before any response, to match the perp flow. cancleSTPL stays a no-op. The chart activity still has to build this callback when it opens the copy dialog, so that wiring needs a check. A test should confirm that submit calls copyTradAddTpsl with req as params, that success triggers pollingCopyOrders, and that failure shows the error tip.